The promo flow tests (points mall, seckill, group buy, bargain, coupons, checkout, payment, sign-in) press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not yet laid out, so a test can pass on a screen where a real user could not tap anything. Text lookups inside lists also repeat the same "lay out, then search" step at every call. Clicks in these tests should only succeed where a user's tap would, and finding text in a list should be one plain step.

Right now the points-redemption test calls performClick() on duihuan, tv_buy, btn_submit_order and rel_history. performClick() just invokes the listener, so it hides problems like tv_buy being disabled before the points price loads, or a prompt that isn't shown yet. The test works around this in one place by awaiting isEnabled() first, but nothing ties the click itself to what a user sees. The same pattern appears in the seckill, group-buy, bargain, coupon, checkout, payment and sign-in tests, so I'll fix it once in the shared helper instead of adding guards test by test.

I'll route every direct click through AppRun.tap(view). The plan is for it to refuse, or wait, unless the view is shown, enabled and clickable, and then deliver the click the way a touch would, probably letting the main looper settle so the next Promo.next or AppRun.await sees the result. An edge case here is rel_history on the mall screen, tapped after the confirm screen has finished. That view has to be back in the foreground, so this tap also checks that the back-navigation really happened. For text in RecyclerViews and the decor view, Promo.find(Promo.layout(x), text) turns into Promo.seek(x, text). One call that lays out and then searches keeps callers from forgetting the layout step. Elsewhere, SignInTest still calls Promo.find(pages, "+5") after seek on the same view, which probably works only because seek has already laid it out; that needs a look.

Every test file using performClick() or the layout-then-find idiom changes at the same time, including helpers like PaymentTest.checkout. The tests should show that the redemption flow still reaches 100 points and lists "手工饼干 ×1" in the history. A tap on a disabled or hidden view should fail loudly instead of passing quietly.